The vector icon builders give each path's fill colour under several different type names: `SolidFill`, `SolidBrush`, and in one place `AnimationSpec`. The Outlined.Check and Outlined.EditNote icons in `ScreenContentLambda` use `SolidFill`. All icon fills should use one consistent solid-colour type so the icon code reads the same everywhere and matches what the path-adding calls expect.

`ScreenContentLambda` builds two outlined icons, Check and EditNote, when their cached instances are null. Each one creates a `VectorBuilder` and reads `PathDefaults.FILL_TYPE`. It then wraps `ColorUtils.BLACK` in a `SolidFill` before collecting path nodes, with a `MoveNode`/`LineTo` list for Check and a `PathBuilder` for EditNote. The same idea of a solid fill colour is spelled differently elsewhere, and one file even calls it `AnimationSpec`. That type is being unified as `SolidColor`, so both spots here need to construct `SolidColor` from the same black colour. The colour argument, viewport sizes and path data stay exactly as they are.

I could keep `SolidFill` as an alias, but one name everywhere is clearer. The other icon files are moving to `SolidColor` at the same time, and related renames such as `ContextMenuColors` and `DrawerState` come with them. I still need to check the code that consumes `spec` and `spec2` further down, since it probably expects the new type. A test should confirm that both icons still render in black with unchanged paths.